The restore-queue dialog works, but its code is harder to read than it needs to be. It has imports nothing uses, and single-use locals that only get started or called once. It uses vague names such as `resMgr1`, `r` and `arg0`, a fully qualified `JDialog` constant, and a stray double semicolon. The error path in the restore action also fetches the message pane through an awkward cast-to-null session lookup.

I want the dialog tidied so its intent is obvious to the next reader. What the user sees and how it behaves must stay exactly as it is.

The dialog builds its UI in `initComponents` and `createTable`. The constructor binds the close action on the root pane with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and starts a forced `QueueFileScanner`. `showEntry` clears the table model and starts an `EntryLoaderThread` when it is given an entry. Much of this goes through throwaway locals: `thisRootPane`, `scanner`, `elt`, `qfs`, `helpRef`, `listModel`, `f`, `ses`, `sm` and `co`. The resource bundle is called `resMgr1`, the table under construction is `r`, and two listeners name their event `arg0`. The imports for `ComponentOrientation`, `JRootPane` and `ListSelectionModel` are there only to type those temporaries. Nothing is broken; the file just reads poorly.

My plan is to inline the single-use locals, rename what stays, and drop the imports that become dead. The resource bundle becomes `bundle` and the listener events become `e`. The table becomes `queueTable` and the column model becomes `columnModel`. I keep `model` in the delete action because it is used several times there: `removeEntry`, `getSize`, `getEntry(0)`. Inlining it would repeat the cast three times. `header` and `cols` also stay, for the same reason. I write `JDialog.DISPOSE_ON_CLOSE` through the existing import and remove the extra semicolon after `getEntry(0)`. I considered rewriting `createTable` more thoroughly, for example fixing its odd indentation or folding the `cols` array into the loop. I'm leaving that alone, because this pass should be names and temporaries only, so a reviewer can check it quickly.

The restore action's catch block currently calls `getSession((MessagePane)null)` and then `showError`. I want it to go through the message-pane accessor on `AppContext2` and pass a plain `null`. I still need to confirm that `getMessagePane` exists there with that meaning, or make it so in the same change. Other call sites of `getSession` with a `MessagePane` argument probably need the same update.

Inlining must not change order. In the `showCrashedBox` listener, the setting is saved before the scanner starts, because the scanner's filter reads `isShowCrashed`. Writing `new QueueFileScanner(...).start()` keeps the save first. `getRootPane()` was called once before and is still called once. Renaming `arg0` to `e` inside the anonymous listeners is safe as long as nothing in `initComponents` is named `e`. The focus listener in `createTable` repaints the field `table`, not the local. Renaming `r` to `queueTable` leaves that reference alone, since neither name collides with `table`.

After the edits I should scan the file for leftover uses of the removed imports, and check that `DefaultListSelectionModel` is still imported. It is still used directly when `createTable` sets the table's selection model.

A test cannot see local names, so it should pin behaviour around the touched paths. Deleting an entry should leave the first remaining entry selected and shown, and show nothing when the list is empty. A failing restore should reach the message pane's `showError` with the exception message and log it. The dialog should still close afterwards whatever the result. Toggling "Show crashed" should persist the flag before a rescan runs. A headless check that the root pane's input map holds the close binding would cover the constructor change.